The media-permission check in MediaHelper runs its own loop over the image/video permissions through ContextCompat. Elsewhere the app already relies on the blankj utilcode library for permissions. The check should use that same shared granted-state logic so all permission checks agree, with less hand-rolled code.

Right now hasMediaPermission expands StkPermissionHelper.ACCESS_IMAGE_VIDEO into concrete permission strings. It calls ContextCompat.checkSelfPermission on each one against the passed Context and returns false at the first one that is not PERMISSION_GRANTED. The project already imports blankj's utilcode (UriUtils here), and PermissionUtils.isGranted does the same all-granted check over a varargs list. So I can collapse the loop to a single call and drop the PackageManager and ContextCompat imports. I need to confirm that expand returns a String array, or something isGranted accepts.

One thing changes: isGranted checks against the application context utilcode holds, not ctx. So ctx is unused after this. I'll keep the parameter so callers don't change, but it needs a look later. A test should cover granted, partially granted, and none granted, all under the permission set that expand produces for the running SDK level.